The value that leaderboard rows show next to each player comes from the score's `d()` field, but the code names it an avatar URL in one place and a player ID in another. Rename it everywhere so the name says what it holds: the formatted score text that is displayed.

In LeaderboardScreen, the loop over the score buffer reads `score.d()` into `avatarUrl` and passes it into `ScoreEntry`. LeaderboardManager reads the same field into a variable called `playerId`. `ScoreEntry` stores it as `avatarUrl` and returns it from `getAvatarUrl()`. LeaderboardRow2 then writes that value as text into `tagLabel` when it is 10 characters or fewer, and clears the label otherwise. So the value is shown as text, never loaded as an image, and the names are misleading. This is especially bad because `ScoreEntry` already has a separate `playerId`, set from the encoded string.

I'll rename the field, the constructor parameter and the getter in `ScoreEntry`. I'll also rename the local variables in both callers and in the row. Nothing changes at runtime: the argument order and the 10-character check in the row stay as they are. Any other callers of `getAvatarUrl` will need a look. A test should confirm that the `d()` value reaches `getDisplayScore()` unchanged.